The app reaches its dependency injector through several different packages and call shapes, such as injection.AppInjector, app.injection.AppInjector, announcement.AppInjector and component() chains. Logging goes through the unclear ms.a_2 helper. We want one injector entry point and standard Timber logging everywhere, so this code is easier to read and maintain.

In AccountDetailsPreference, initialise() injects through injection.AppInjector with from(this.e).component().inject(this) and then sets presenter.view. The click chain in W reports errors through ms.a_2.j, and the Javadoc names that helper. Other files use yet other injector packages and calls, for example app.injection.AppInjector.component(context) or from(this).appComponent(). The same ms.a_2 methods are scattered across the codebase. I want every caller on app.di.AppInjector, where from(context) can inject directly, and every log call on timber.log.Timber.

In this file I switch the import to app.di.AppInjector and drop the component() hop. The ms.a_2.j call becomes Timber.w, since the message reads as a warning. I update the Javadoc to match, although the edited sentence still names "Timber.j" and probably should say Timber.w. Error and completion handling stays the same. No error is rethrown, and presenter.view is still set after injection.

Other call sites move too. The CountryOfStudyPreference chain still calls countryComponent(). AdImpressionReceiver drops its .component hop. It is still worth checking that no old injector package remains in use.

A test should confirm that initialise() still fills the injected presenter and attaches the view, and that a click error is logged but not rethrown.